The project is moving to OkHttp 4, and the base-URL interceptor still uses the 3.x accessor calls on the request for headers and the URL. Under 4.x these are errors in Kotlin, so the build breaks. The interceptor should compile against 4.x and keep routing requests exactly as it does now.

In OkHttp 4 the Request API is in Kotlin. Its headers and url are properties, and the old method-style calls headers() and url() are deprecated at error level, so Kotlin callers no longer compile. The interceptor uses both calls. The intercept method checks whether the request's header text contains "User-Agent", and rewriteAndProceed builds the new URL from the request URL's string form. The fix is to read request.headers and request.url as properties. Each property returns the same Headers or HttpUrl object, so toString() and the string checks after it behave as before. I am not going to suppress the deprecation or stay on the 3.x artifact, because that would defeat the upgrade.

I leave the routing logic and the hardcoded URL strings alone. This is a mechanical migration only. The dependency version probably changes in the build file, and other call sites across the project probably need the same property conversion, so those still need checking. A test should run the interceptor once with a request that has a User-Agent header and once with one that does not. It should confirm the rewritten URL in the first case and an untouched request in the second.